The profile code needs to turn the server's numeric reimbursement method codes into the app's reimbursement method enum, including each entry of the employee's list of allowed methods. When switching a user to direct deposit, it must turn the enum back into a code. Text labels such as "Direct Deposit" also need to map to the enum. Today these conversions are not available as plain functions next to the enum. A missing or unknown code must never crash profile loading; it should come back as unspecified.

The enum currently carries its own data and a boolean helper. Nothing beside it converts to or from the integers the employee API uses. The profile builder and the profile view model expect plain top-level conversion functions. One reads a nullable code for the current method and for each entry of the allowed-method list. The other writes the direct-deposit code into the employee copy it sends to the gateway. So I am putting three top-level functions in this file: code to enum, enum to code, and label to enum.

I am writing an explicit `when` for codes 0 through 6 rather than relying on `ordinal` or `values()[n]`. Ordinal ties the wire format to declaration order, and the position of UNSPECIFIED in that order is unclear. Indexing also throws on bad input. For labels I am not using `valueOf`, because it throws and expects constant names rather than display text. Null and any code outside 0–6 map to UNSPECIFIED. The reverse direction keeps an `else` arm so that UNSPECIFIED, and any other entry the enum may have, writes 0. That means reading 0 gives NONE, so the two functions are not exact inverses, and I will document that. Label matching is exact and case-sensitive; anything else is UNSPECIFIED.

The profile view model call site has to change from calling a member on the DIRECT_DEPOSIT value to passing it to the top-level function. I should check whether other call sites across the project use an older form. Tests should check that each code 0–6 maps to its entry and back, and that null, -1 and 7 give UNSPECIFIED. They should also check that UNSPECIFIED writes 0, that each of the seven labels maps correctly, and that a label with different casing or an extra space gives UNSPECIFIED.